When the TTS manager dispatches whole-item start, done (both flag values) and error events to global progress listeners, each dispatch site first copies the global listener list into a local and then loops over that copy. This duplicated step adds noise to four nearly identical blocks. It may also matter for correctness: if the field is ever replaced while a dispatch is running, the loop keeps using the old list. The wanted outcome is that global listener dispatch reads the manager's current listener collection directly at all four sites.

At the start, done, cancelled-done and error paths, the code assigns mGlobalListeners to a local List<OnTTSProgressListener> and then runs an index-based loop over the local, calling onStart, onDone(speakItem, false), onDone(speakItem, true) or onError. The local adds nothing here. If the list is changed in place, the local and the field point to the same object, so the loops behave the same either way. The only case where they differ is when mGlobalListeners itself is reassigned during a dispatch, for example if registration code swaps in a new list. I still need to check how the field is written to know whether that can happen.

I will drop the local and index mGlobalListeners directly, with both size() and get(i) read on each pass. That is the smallest change that makes every site consistent and follows the field's current value. Because size() is checked before every get(i), a swap to a shorter list ends the loop rather than indexing past the end. A swap can still cause a listener to be skipped or called twice, since the index carries over to the new list. Per-paragraph dispatch to reqIdListeners and the adapter and uiListener calls stay as they are.

A test should register a global listener that adds or removes another global listener inside onStart, onDone and onError. It should check that no exception escapes and that the listeners actually invoked match whatever the manager's registration semantics promise. It should also check that each of the four event paths still reaches every registered global listener when nothing changes mid-dispatch.